The question detail screen's adapter no longer builds against the question model, the photo-loader callback or the fullscreen image activity. It still calls old or unclear names: a bare `s()` for the clicked position, `onImageLoaded`, the fullscreen activity's static `L` field, and a set of question accessors for content, tag and moderation info. The adapter needs to use the names those classes expose now and work exactly as before. That covers the title, images, edit and solved controls, the teacher's moderation message, comment names and avatars, click handling, and opening images fullscreen. The screen has to compile before anyone can ship it.

Today `onBindViewHolder` reads the question through accessors that no longer match the model. It gets the title, hints, options and explanation through `getContent()` and branches on `getTag()`. It reads the teacher's moderation data through `getControlInfo()` using `getMessage()`, `getStatus()`, `getTime()` and `getName()`. The click handler passes `s()` as the position. Both photo callbacks override `onImageLoaded`. The fullscreen launcher hands over its paths through `ActivityQuestionImageFullscreen.L`. None of these resolve against the current classes, so the file fails to compile.

The cause is that the surrounding code moved to clearer names and this adapter was never updated. The question item now exposes its content as the question content and its tag as the question tag. The moderation data lives in the comment info object. In that object the parser stores `control_message` in the status field and `teacher_update_time` in the hint field. The list adapter already treats the key field as the teacher's name, so I follow the same mapping. The message becomes `getStatus()`, the time becomes `getHint()`, and the name becomes `getKey()`. The "reject" check moves to `getLabel()`, because status is now taken by the message text. Where the label is filled from the JSON is not in this file. I still need to look at the parser to confirm it holds the moderation state. I also update the inline comment so it says "label" rather than "status".

I could add old-name wrappers to the model instead, so this file could stay as it is. I don't want to, because that would keep two vocabularies alive. `getStatus()` would be the worst case: it would mean the question's numeric status on the item and the moderation text on the comment info. Renaming the call sites matches what the list adapter and the ask-question activity are doing. For the position I use `getAdapterPosition()`, the standard RecyclerView accessor, as the list adapter now does. The photo callbacks become `onPhotoLoaded` to match the listener interface. The static field becomes `imagePaths`. The paths still travel through that static field rather than the intent, so it must still be set before the activity starts.

The logic has to stay identical. Tag 10 still takes its hints as full paths with an empty remark, and still rebuilds the list only when `imagesChanged` reports a difference. Other tags still go through `bindImages` when options are non-null. Status 4, or tag 10 with no comments, still hides the edit container. The moderation message is still shown only when the message is non-empty, the label equals "reject", and the time compares greater than the content's explanation. That comparison is still a lexical string compare. One thing needs a look: the parser now seems to write message_data's time through `setUpdateTime` rather than `setExplanation`. If so, `getExplanation()` may no longer hold that time, and I should confirm what it holds before I rely on it. The `getLabel().equals` call will also throw if the label is null, so I need to check that the parser always sets it.

Beyond this file, the model accessors, the photo listener interface and the fullscreen activity's field have to carry the new names. I also have to catch every other caller of the old names, which the compiler will point out.

A test should bind a tag-10 question and a non-tag-10 question and check which image list fills. It should check edit container visibility for status 4, for tag 10 with no comments, and for the zero-comment and one-comment cases. With no comments, it should check that the moderation message, name and "发表于" time appear only when the label is "reject" and the time is later. It should also confirm that a click reports the holder's adapter position and that the fullscreen activity receives the paths.